In the chat view, file messages with plain http URLs do not get a proper local save location recorded before download starts. After a downloaded file is renamed, the stored path still points at the old name, so opening it fails. Separately, recycled location bubbles sometimes hide the name, address or single-line address fields when they should be shown. Files and location text should display reliably.

When a file message's URL contains "http://", the presenter calls fileCreateDownloadTask directly, skipping the step that records where the file should be saved. Other paths probably set this up first, so I'll call fileSaveDownloadPath(data, fileMessageBean) before creating the task. It still needs a look whether the non-http branch already does the equivalent through the requestDownloadFileUrl callback. After download, the file is renamed to localName and progress.fileName is updated, but progress.filePath keeps the pre-rename path. Then downloadTask.save() persists the stale path, and fileMessageBean.setPath copies it into the message. I'll set filePath to new File(file.getParent(), localName).getPath() before saving, so both the task record and the bean point at the renamed file.

For location bubbles, each branch only hides the views it doesn't use and never re-shows the ones it does. A recycled view that was previously GONE stays hidden. Making each branch explicitly set its own views VISIBLE fixes that. Tests should cover three things: a rebound item switching between named and unnamed locations, the message path after a rename, and an http URL download getting its save path.